Bank of Moscow payments are not recognised as Bank of Moscow. They are detected by the wrong protocol name, so those acquirers get the generic handling. Separately, searching by an unknown short payment id sends the payer off to the index page, and the "payment not found" error message is lost. Bank of Moscow should be detected by its actual protocol, and the payer should see the error.

In the acquirer branch, isBM is set by comparing acquirer.getProtocol() with "RURU". The bank the payer picks carries the protocol "BANKMOSCOW", which is the value the bank list offers. The RURU comparison therefore never matches a Bank of Moscow acquirer, and any Bank of Moscow-specific path is skipped. I'll compare against "BANKMOSCOW". Whatever else keys off isBM further down still needs a look to confirm it expects this protocol.

For an unknown simplePaymentId, the controller throws RequestMethodException with a "redirect:/index.html" view. RequestMethodAspect puts the message into the current request and then returns the exception's view. A redirect starts a new request, so the message set on the old one is gone before any page renders it. Rendering the "index" view directly keeps the message in the same request. A test should search an unknown short id and assert that the response is 200 and contains the not-found text. A second test should check that choosing Bank of Moscow reaches its specific handling.